On someone's personal homepage, tapping the fold/menu icon can crash the app if the member's follow or friend status hasn't loaded. Tapping should do nothing in that case. Also, when one of the network requests started from that menu fails, the user gets no feedback. The user should see a short "network error, try again later" message.

The iv_whiteFold branch of the click handler calls equals("-1") directly on memberInfo.getMemberFollowFlag() and getMemberFriendFlag(). If either flag is null, for example because the profile request hasn't returned or the server omitted the field, the tap throws a NullPointerException. I'll add a guard at the top of that case that breaks out when either flag is null. That is less intrusive than flipping the comparisons to "-1".equals(...). Flipping would avoid the crash, but it would quietly send a null-flag member down the DataSetActivity path with an unknown relation, which is probably worse than ignoring the tap. I'm not guarding memberInfo itself here; whether it can be null at this point still needs a look.

Separately, three request observers in this menu flow have empty onError bodies, so a failure leaves the user with nothing. I'll have each show ToastUtils.showShort with "网络异常，请稍后重试" and leave the success handling as is. A test should check two things: a tap with a null follow or friend flag neither crashes nor opens anything, and a simulated request error shows the toast.